When creating a service, if the user enters the title and body first and picks the cover last, the next-step button stays disabled. This is because picking a cover does not re-check whether the content is complete. Picking the cover last should enable the button, just as finishing the title or body does. Otherwise a filled-in form stays stuck.

Today CreateServiceFragment pushes checkCondition() to callback only on title or body edits and after a cache restore. checkCondition() needs the title, the cover path and the editor HTML to all be non-empty. onActivityResult for GET_SERVER_COVER sets thumbImagePath and never notifies callback, so the button only reflects the state from the last text edit. The existing test hides this because it sets the HTML and title after the cover result. I plan to invoke callback with checkCondition() right after thumbImagePath is assigned in onActivityResult, and to update the doc comment to match. I put the call before the watermark step. The watermark subscription later swaps in a different path, so if I waited for it the button would lag or never update when the subscription fails. I am also keeping the watermark Disposable and disposing it in onDestroyView, so a late emission does not touch views that are already gone.

The test should pin down the order. The title and body are filled first and the button is asserted disabled. Then the cover result arrives and the button is asserted enabled.